The screen functions for the store's routes have misleading names. The cart screen is called PurchaseScreen, my orders is InfoScreen, and the profile is MainScreen. Rename them after the routes they render, so call sites and documentation read correctly and people stop confusing them.

In StoreScreensKt, the cart route's composable is named PurchaseScreen, the my-orders route's is InfoScreen, and the profile route's is MainScreen. MainScreen only forwards its arguments to the profile screen, i7.b_2.r. The names suggest a purchase flow, an info page and a home screen, and that conflicts with StartScreen, which is the real home. A reader of ContentWithOptions sees "MainScreen" and thinks it draws the main page, when it draws the profile.

I'm renaming the three to CartScreen, MyOrdersScreen and ProfileScreen. Parameters, defaults handling and the flag arithmetic stay exactly the same, so behaviour doesn't change. Each call site has to follow: ContentWithOptions, which also needs its doc comment fixed, NavDestinationContent cases 8 and 9, and the b_2.a wrapper. The class doc in StoreScreensKt needs updating too. A search for any other callers is still worth doing. Compilation is the main check, and a navigation test that opens cart, orders and profile would confirm the wiring is unchanged.